The reward video ad wrapper leaks resources with every use. Each request to load an ad builds a fresh RewardVideoAd but leaves the previous instance alive. The one-shot timers used to post callbacks back to the game thread are never shut down after they fire, so every ad event leaves another idle timer thread behind. In a game that shows many reward videos per session, this adds up to stale ad objects and piling-up threads. I want repeated loads and callbacks to clean up after themselves, with no change to what the game sees.

Right now initData sets pos_id, resets isRewarded, and assigns a new RewardVideoAd(appActivity, pos_id, this) to mRewardVideoAd. The old object stays unreleased. Its listener is still this, so a late callback from it could probably land in the same handlers as the new ad. Throughout the class, callbacks follow one pattern. A java.util.Timer is created, and a TimerTask is scheduled that calls rewardVideoView.appActivity.runOnGLThread to hand the event to the game. Nothing ever cancels that Timer. A java.util.Timer owns a background thread that keeps running until cancel is called, so each fired task leaves one idle thread behind.

For the ad object, the class already has destroyVideo. I'll call it at the top of initData when mRewardVideoAd is non-null, before building the replacement. Inline release calls in initData would duplicate whatever teardown destroyVideo does, so reusing it is better. The null check covers the first load. I still need to check that destroyVideo doesn't post anything to the game that would look like a real ad event, and that it doesn't null out or reset state I'm about to set, since isRewarded is only reset after the call.

For the timers, the smallest fix is to call timer.cancel() as the first statement in each task's run. Cancelling from inside a running task is allowed. It lets the current task finish and stops the thread afterwards. The call to runOnGLThread still runs after cancel returns, so delivery isn't affected. Swapping in a shared Handler or a single executor would mean restructuring every callback. This one-line change keeps timing and behaviour the same. It has to go into every TimerTask in the class: the load path and each of the listener callbacks.

A test should load an ad several times in a row and check two things. First, each earlier RewardVideoAd is released before its replacement is created. Second, the count of live timer threads stays flat across many load, show and callback cycles. It should also confirm that each callback still reaches the game once, in the same order as before, and that isRewarded starts out false on each new load.